The authenticated-cipher classes in this file name their data by the wrong roles. A field called `key` holds the IV, one called `blockIv` holds the additional authenticated data, and one called `aad` holds the expected authentication tag. The factory methods call the same arguments `mac` and `aadData`. Anyone changing the tag check or the GHASH setup has to trace every call by position to learn what each value really is, which invites mistakes. Names should match the values they carry: IV, AAD and tag. Encryption, decryption and tag verification must behave exactly as they do now.

I traced the values through by position. In `createEncryptor`, the third argument, called `mac`, goes to `CbcCipher`. Its constructor calls the second and third slots `blockKey` and `blockIv`. It passes `blockKey` to the `FeedbackMode` super constructor and stores it in `this.key`. That is really the IV. It stores the AAD in `this.blockIv`. Later `GcmOps.absorbIv(ctx, key)` and `GcmOps.absorbAad(ctx, blockIv)` get the right data, so the output is correct even though every name is misleading.

`CtrCipher` on the decrypt side is worse. `createDecryptor(key, iv, aadData, mac)` passes the fourth argument into a constructor slot named `aad`. That field is what `setContent` overwrites and `getContent` returns, and it is what the tag check compares against. The check also allocates a local called `tag` for the value computed by `GcmOps.finishTag`. So the code compares "tag" against "aad" when it means computed tag against expected tag. `onInit(blockKey, iv, aad, tagBits)` repeats the shift, because its second parameter, named `iv`, ends up in `blockIv` and is then absorbed as AAD.

I will rename by role and keep every argument in the same position. `CtrCipher` gets the fields `iv`, `aad` and `tag`, and its constructor and `onInit` take (iv, aad, tag) in the order they already receive them. `CbcCipher` gets `iv` and `aad`, and so does `skipPadding`. The factory parameters become `aad` and `tag`. `setContent` and `getContent` work on `tag`, because the decryptor's content really is the expected tag. In the verify loop I rename the local buffer to `computed`, so the comparison reads computed against expected. I am not reordering any parameters to make call sites look nicer. Keeping the positions fixed makes this a behavior-free change, and reordering would touch the overridden `onInit` and `skipPadding` signatures and whatever calls them.

The super constructor keeps getting the same array, only now it is called `iv`. The AES round keys are still expanded from the real `key` parameter. Both ciphers still feed `absorbIv` and `absorbAad` the same arrays as before, still inside the `ctx.length != 2` guard. The checks keep the same conditions: an empty tag with nonzero `tagBits` still throws, and a `tagBits / 8` length that does not match the tag still throws `ProtocolException` with 2001. In `CbcCipher` I am also dropping the `byte[] data = new byte[length]` allocation. Nothing reads it, because the method copies into `dup` instead.

The risk is outside the file. These are public fields on public inner classes, so anything that reads `key`, `blockIv` or `aad` on these objects directly will stop compiling or, worse for `aad`, quietly mean something else. I still need to search the project for such field access. The overridden `onInit` and `skipPadding` keep their types and arity, so their callers are unaffected. Renaming the parameters is only worth doing if the base declarations read the same way, so I should check those too.

A test should pin down that behavior is unchanged. It should run an encrypt and decrypt round trip with a non-empty AAD and confirm the plaintext comes back and the tag from the encryptor is accepted. It should check that flipping one byte of the tag, or changing the AAD, makes decryption throw `ProtocolException` with code 2001. It should also cover a tag whose length differs from `tagBits / 8`, and an empty tag with nonzero `tagBits`, both of which must still be rejected. If the project has fixed known-answer vectors, running them before and after would be the strongest check.